The alerts screen keeps its list of alerts in a type with the unclear name `V.t_2`. That type is also passed through the alert actions and the refresh path. Readers can't tell what the list holds or how it behaves. The alert list should use the standard Compose observable list type, holding `Alert` values, everywhere it travels. That way the code can be read and type-checked.

Right now `AlertsRouteScreen` remembers `V.t_2()` as its alert list. It hands that list to `AlertsScreen`, `CreateAlertAction`, `DeleteAlertAction`, `ResetPasswordAction` and `ActionRunner`, and the refresh continuation stores it too. Every signature names the opaque type, and one file imports it under the alias `AlertList`. Judging by how it is used (built empty, `addAll`, kept in composition so the UI recomposes), it is probably a snapshot-backed list. I'll use `SnapshotStateList<Alert>` directly. I prefer that to renaming the alias, because the real Compose type already carries the observable semantics and the element type.

This type has to change in every place the list flows through: the Kotlin constructors, the raw `SnapshotStateList` in the Java-style classes, the casts in `ContentRenderer` and `ActionRunner`, and the `L$0` field in `RefreshAlertsContinuation`; the `animatedContent` visible-list also uses the type, though it is not the alert list. If any spot is missed, the result is a compile error or a `ClassCastException` at runtime. `refreshAlerts` itself still needs a look to confirm its parameter type. A test should check that creating and deleting an alert refreshes the same list instance the screen observes.